The patient chat screen calls library methods through single-letter names that are unclear: the action bar, the message list's scroll, and the event bus registration all use calls like b(), c(...) and a(this). Several helper imports and the locale-wrapping call also appear not to match where and how those helpers are currently defined, so the screen probably does not build. The screen should build and behave as intended: hide its action bar, force English, scroll to new messages, and receive image events only while visible. Other activities need the same treatment.

Today PatientChatActivity imports LocaleHelper, NetworkUtils, PermissionHelper and SessionManager from ai.fenvevan.util and ImageChooser from ai.fenvevan.image.chooser. The related activities I am also touching are switching their helper imports to ai.fenvevan.h, and ViewResultActivity still used ai.fenvevan.helper, so the package paths across screens already disagree. I will point this screen's imports at ai.fenvevan.h and ai.fenvevan.g.a, leaving FileUtils under ai.fenvevan.util since nothing suggests it moved. attachBaseContext calls LocaleHelper.wrapContext(newBase, "en"); the other screens are switching to setLocale with the same "en" argument, and LandingActivity to onAttach for the no-language case, so I will use setLocale here and keep the forced English.

The rest are calls whose names are unclear and do not express intent: getSupportActionBar().b() inside a try that swallows NullPointerException, messagesListView.c(...) in two places, and EventBus.getDefault().a(this) and b(this) in onStart and onStop. Reading them against their surrounding comments, they are hiding the action bar, smooth-scrolling the list, and registering and unregistering with the bus. I will replace them with hide(), smoothScrollToPosition(...), register(this) and unregister(this). I prefer naming the real API methods over wrapping them in local helpers, because the other activities are being fixed the same way and a consistent, readable call at each site is what a reader expects.

I keep the logic otherwise identical: the try/catch around the action bar stays, the arguments passed to each scroll call are unchanged, and registration stays paired across onStart and onStop so sticky image events only reach the screen while it is visible. I am not touching how ImageChooser supplies bytes or how uploads run. The other screens — ViewResultActivity, LandingActivity, PaymentTermsActivity and PaymentGuidelineActivity — get matching edits to imports, locale calls, action bar, EventBus, fragment transactions, dialogs and Glide options; anything else calling wrapContext or the old import paths still needs a look.

A test should pin down that the screen starts with its action bar hidden, that its resources resolve in English regardless of device locale, that adding a message scrolls the list toward the newest row, and that a posted PatientImageEvent is delivered after onStart but not after onStop.